Loading a stored animation effect by id is broken: the storage code cannot populate the effect model, and the model has nowhere to keep the download state saved in the anim_effect table. A lookup should return the effect's id, url, md5 and download state.

The lookup in AnimEffectStorage builds an AnimEffect from the cursor by writing straight to effectId, url, md5 and state as if they were public Java fields. AnimEffect is a Kotlin class with var properties, so from Java those are private fields behind generated getters and setters. Direct assignment does not compile, and the class has no state property at all. I'll add a plain `var state = 0` to AnimEffect, documented as coming from the anim_effect table. In the storage code I'll switch to setEffectId, setUrl, setMd5 and setState. I could annotate the properties with @JvmField instead, but calling the setters keeps the Kotlin class idiomatic and works for every property the same way.

The Parcelable code is left alone, so state is not written to a parcel. That keeps the existing parcel layout unchanged, and the doc comment says so. The result is still assigned to animEffect only after every column is read, so a failed read keeps returning null. A test should insert a row with a non-zero state, load it by id, and check all four values. It should also check that an id with no row returns null.